The window class for the guided-tour bubble passes integer literals to setParamAnimationChamp wrapped in redundant (int) casts, for example (int)42, (int)1, (int)200. The literals are already int, so the casts add noise, trip static-analysis warnings about unnecessary casts, and make the many animation-setup calls harder to scan and compare. The calls should read as plain integer literals. Every control must keep exactly the same animation parameters, in the same order, with no change in behaviour. The same cleanup is probably wanted in sibling window classes.

Right now every control in this internal window sets up its animations with calls like super.setParamAnimationChamp((int)42, (int)1, (int)200). Most controls register one setting of this kind. One control registers two in a row, (41, 32, 300) followed by (42, 1, 200), and a comment says each has its own parameters. The layout control registers three: (43, 1201, 200), (44, 1201, 200) and (42, 1, 200). The casts do nothing. Each argument is an int literal, so casting it to int leaves the value and type unchanged, and the compiler emits the same bytecode either way.

The cost is readability and tooling noise. Linters and IDE inspections report every one of these as a redundant cast, and the warnings bury real findings. The casts also make the lines longer and harder to compare. That matters here, because the main difference between calls is the value set, such as 43 and 44 against 42, or 1201 against 1. The goal is purely cosmetic: drop the casts and leave the literal values alone.

I considered going further. One option is pulling the repeated triples into named constants. Another is folding the common (42, 1, 200) call into a helper, since nearly every control makes it. I am rejecting both. The values are opaque animation codes, and I don't know their meaning well enough to name them honestly. A helper would also change the shape of code that mirrors a long sequence of super.setXxx initialisation calls, and the surrounding calls follow the same pattern. The minimal edit keeps each call site recognisable and each argument exactly where it was.

The edge case I have to guard is overload resolution. If setParamAnimationChamp had an overload taking long, short or some other numeric parameters, removing a cast could in principle pick a different method. With int literals and no cast, Java still chooses the int overload first, exactly as the explicit (int) cast did, so the selected method stays the same. I still need to confirm the declared signature in the parent class. Ordering matters too. The control with two registrations and the layout with three must keep their calls in the same sequence, because later registrations may depend on or override earlier ones. I'm keeping them line for line. The other calls in these blocks stay untouched: setMiseABlancSiZero, setOpacite, setParamAnimationClignotementLibelle, setMarges and activerEcoute.

Other files in the project probably contain the same cast pattern, since the other window classes are built the same way. Those should get the identical treatment so the warning disappears project-wide rather than from one class. Anything that regenerates these classes from a template would reintroduce the casts, so that source likely needs a look too.

Behaviour doesn't change, so any test here is a guard against accidental edits. It should check that each control still receives the same animation parameter triples in the same order after initialisation. For the layout that means 43/1201/200, then 44/1201/200, then 42/1/200. For the two-setting control it means 41/32/300, then 42/1/200. A compile check that no overload ambiguity appears, plus a clean static-analysis run with no redundant-cast findings in this class, covers the rest.